The custom views in the library still read their styleable attributes, layout ids and view ids through the AppResources wrapper in de.torvatec.connected.lib. That wrapper is unclear and adds a layer of indirection. VerifiableSpinnerEditText, and the other views, should resolve these resources directly through the library's generated R class, so the code reads like ordinary Android code and tracks the generated resource ids.

VerifiableSpinnerEditText currently imports AppResources and passes AppResources.Styleable.VerifiableSpinnerEditText to obtainStyledAttributes. It reads the entries resource id and the prompt_title string through AppResources.Styleable constants, then recycles the TypedArray. Where those constants come from, and whether they stay in step with the generated ids, is unclear. The generated R class is the normal place for these values. I will switch the import to de.torvatec.connected.lib.R and use R.styleable.VerifiableSpinnerEditText, R.styleable.VerifiableSpinnerEditText_entries and R.styleable.VerifiableSpinnerEditText_prompt_title. The logic stays as it is, including the existing edge case: when entries is missing, resourceId is 0 and getStringArray cannot resolve it.

The same replacement has to happen across the other views that use AppResources. That includes SpinnerEditText, VehicleTabInfoSpecView, A4AStatusInlineField (and its @BindView ids) and VehicleTabRemoteServiceButtonLong. After that, I need to check whether anything else still uses AppResources and whether it can go. A test should inflate each view with entries and a title set and confirm the items and the title come through, so it's clear the R lookups match the declared attributes.